Opening the complete-task screen for a task that has an empty closure or estimation list crashes. When neither closure nor estimation has notes, parts or cost, the request is filled with the literal text "null", which can reach the server. Submitting more than once also misbehaves. Photos from an earlier attempt pile up in the request, and every submit registers one more result handler, so one result is handled several times. The screen should open without crashing, keep missing values unset instead of sending "null", send only the currently selected photos, and handle each result once.

The prefill code reads `taskItem?.closure?.first()` and `taskItem?.estimation?.first()`. The safe-call only guards a null list. An empty list makes `first()` throw. Switching to `firstOrNull()` covers both cases, and it fits the elvis chains that already fall back from closure to estimation. For notes, partsUsed and cost, the last step calls `.toString()` on a possibly null estimation value, which turns a missing value into the string "null". I want the chain to end in the request's own current value instead, so a missing field stays what it was. I'm not sure how the server treats null here, so that still needs a look. The image line already falls back to `selectedPhotoItem`. That list was cleared just before, so the fallback adds nothing, and that behavior is fine.

In the submit path, the request's `images` only gets `addAll(selectedPhotoItem)`. The request object lives across attempts, so a retry sends the old photos plus the current ones. Clearing `images` before adding makes the current selection authoritative.

The bigger problem is that `completeTaskEvent.observe(viewLifecycleOwner, ...)` runs on every submit. Each press stacks another observer, so a single result hides progress and navigates or toasts several times. One option is to move registration into view setup. The smaller change is to register only when `hasObservers()` is false. That check looks at all observers on the LiveData, not just this view's. That is probably fine because only this fragment seems to observe the event, but it is worth confirming. When the view is destroyed, the lifecycle owner removes the observer, so a recreated view registers again. The lambda captures nothing that changes between submits, so reusing it is safe.

Tests should cover a task with an empty closure list and an empty estimation list, which should not crash. They should cover missing notes, parts and cost, which should not produce "null". Two submits in a row should send only the selected images. One emitted result should trigger the handling exactly once.